The live-details presenter has parameter names that don't match what callers pass or what the course model expects. buyCourse takes "price, courseId, from" but is given a goods id and assemble info. requestShareInfo takes "requestId, currentId, topic" for a course id, type and action. loadShareLiveInfo takes a "planId" that is really a chapter id. These names mislead anyone reading or calling the code. Rename them to say what they carry, with no change in behaviour.

In LiveDetailsPresenter, buyCourse(price, courseId, from) passes its three strings straight through to courseModel.buyCourse. The sibling ProductPresenter is being renamed to goodsId, withAssemble, assembleCommanderId, so I will use the same three names here. requestShareInfo(requestId, currentId, topic) forwards to courseModel.shareCourse. LiveDetailsActivity calls it with goods_id, "course", "share", so courseId, type, action describe the arguments. Since the method only wraps shareCourse, I'll rename it to shareCourse to match the model call. loadShareLiveInfo(planId) feeds getShareLiveInfo, and that argument is a chapter id, as in LivePresenter's chapterId usage.

I'll rename the variables and leave argument order and values alone. That keeps every call site working except the renamed method. The two LiveDetailsActivity call sites must switch to shareCourse, and I still need to search the project for any other callers of requestShareInfo. showLoadingNow in buyCourse and showLoading in loadShareLiveInfo stay as they are, and so does the 11000 error branch. Nothing at runtime changes, so the test is simply that the module compiles and that the share and copy actions still send goods_id, "course", "share" to the model.